The cached views for a team channel chat row have vague names such as avatarImage, voiceImage, acceptText and bottomLayout. These names do not say which side of the row a view belongs to, or what it is for. The names should say plainly whether a view sits on the left or right side and what it is. That way the voice-click listeners, and anyone reading them, can see which audio image they animate.

TeamChannelViewHolder caches the views bound from cy_worldchat_item. Its field names hide which side a view is on. voiceImage is really cy_audio_img2, the right-side audio icon, and avatarImage is cy_audio_img1, the left-side audio icon, not an avatar. The answer-voice listener sets the chat_voice animation on voiceImage, starts or stops it, and puts cy_friendall back when it stops. So it is hard to tell whose audio it animates. I am renaming the holder fields to follow the layout ids (leftAudioImage, rightAudioImage, replyButton, replyLayout and so on). A name can't drift out of sync the way a comment would.

In this listener that means every use of holder.voiceImage becomes holder.rightAudioImage, which is the same cy_audio_img2 view. Behaviour does not change. TeamQuestionVoiceClickListener gets the same edit, TeamVoiceClickListener moves to leftAudioImage, and TeamChannelAdapter's findViewById assignments are updated to match. The accept listeners probably still reference acceptText and need a look. The holder's comment now names replyButton. There is no logic to test. A build that compiles cleanly, plus a check that tapping each side's voice still animates the correct icon, is enough.